Privacy consent is stored in two places today. RegionHelper keeps its own "region_agree_privacy" boolean, and the policy SDK keeps its own record. The two can disagree, so agreeing through one path may not count for the other. Consent should have a single source of truth: the policy SDK's record.

Today setAgreePrivacy writes "region_agree_privacy" through KeyValueStore, and isAgreePrivacy reads that same key. The policy SDK keeps consent in bit 1 of its "policy_state" flags. So when a user accepts the SDK's privacy dialog, which calls RegionHelper.setAgreePrivacy(true), only our key gets written. EwPolicySDK.isPolicyAgreed then probably still says no. I want RegionHelper to write and read the SDK's record instead. One option is to keep writing both and sync them, but that leaves two stores that can drift. So setAgreePrivacy(true) will add flag 1 to a PersistentFlags on "policy_state" and push the result through PolicyState.INSTANCE.getValidator().update, so the SDK sees it in memory too. isAgreePrivacy will just delegate to EwPolicySDK.isPolicyAgreed.

One edge case is agree == false. Clearing the bit would revoke consent the SDK may depend on, so false becomes a no-op. Existing users with only the old key stored will probably read as not agreed; that needs a look. The test should assert that after agreeing, EwPolicySDK.isPolicyAgreed is true and that the "policy_state" flags include bit 1.